The parameter null checks in `GridItemSpacingDecoration.getItemOffsets` go through a helper with an unclear name, `f00.g`. A reader cannot tell what the calls do. They should use the standard Kotlin runtime null-check, matching the other item decorations, so the code reads clearly and consistently.

Right now `getItemOffsets` guards `outRect`, `view`, `recyclerView` and `state` with `f00.g(value, "name")`, importing `f00` from the `unnamed` package. From how it is used, it is probably a not-null parameter assertion. The name says nothing, though, and other decorations and dispatchers use differently named helpers for the same job (`Intrinsics.h`, `ti2.h`). I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and drop the import from `unnamed`. The label strings stay as they are, including "parent" for the `recyclerView` argument, so any failure message still names the parameter the same way.

I could keep a local wrapper with a readable name. Using the standard Kotlin runtime class instead matches what the sibling files move to and adds no new indirection. The rest of the method is untouched. The same swap has to happen in the related decorations and dispatchers, including the `checkNotNull` counterpart for plain values. Any remaining users of the old helpers still need a look. A test should pin down two things: a null argument throws with the parameter name ("outRect", "view", "parent" or "state"), and non-null arguments pass through to the offset logic.